The remote config value is_scan_share_token_history_enabled_v2_android is stored in DriefCaseApplication under the vague name pendingFlag. Nothing in that name says what it controls. The field and its setter should be named after the scan-share token history feature, so readers and callers can tell what the flag means.

Today DeepLinkActivity reads is_scan_share_token_history_enabled_v2_android from mFirebaseRemoteConfig and passes it to DriefCaseApplication.setPendingFlag. That setter stores the value in a private static boolean, pendingFlag. Only the Javadoc comment above the field ties it to the remote config key. "Pending" says nothing about scan-share token history, and the application class also has notification-related state waiting after login nearby, so the name invites confusion. I'm renaming the field to isScanShareTokenHistoryEnabled and the setter to setScanShareTokenHistoryEnabled. I'm doing it as a rename rather than adding a second, better-named field, because two fields for one config value would drift apart.

This is purely a rename, so behaviour stays the same: the same boolean from the same key ends up in the same static field. The rest of the project still needs a search for any other callers of setPendingFlag or readers of pendingFlag, because they would stop compiling. Nothing new needs testing beyond the build succeeding.